The methods on the Widget2 model interface have names that say nothing true about what they do, and that makes the effect-loading and cleanup code misleading. In the effect manager's teardown, each model is "activated" and then dropped, when the call actually tears the model down. The setup calls pass magic numbers through methods called focus, state and index, when they configure how the effect is rendered. I want the interface and every caller to use names that describe the real behaviour: rendering flags, blend mode, texture blend mode, and release. Behaviour and the values passed must not change.

Today the effect manager's cleanup walks the models array, which has 14 slots and some empty ones. It calls activate() on every non-null entry and nulls the slot, then does the same for boxModel and breakModel. The SceneGroup implementation of activate() empties and nulls its animation sets, listeners and parts, and its own comment says no other method may be called afterwards. So the call is a destructor, and the name reads as the opposite. setFocus in SceneGroup forwards its value to each listener, and the effect code always passes 14 to it. setState and setIndex get small constants (3 or 4, and 0 or 1) that act as blend settings. getState returns the start frame. The fix is to name all of these for what they are.

I considered keeping the old methods as deprecated forwarders next to new ones. Widget2 is an interface with implementers, though, so that would double its surface, and every call site would still be free to use the misleading name. A straight rename of the interface methods and all implementers and callers is cleaner. The compiler will flag any call I miss.

The rename has to be mechanical. The same numeric arguments must go to the same receivers, in the same order, and the null checks and slot clearing in cleanup must stay exactly as they are. Nothing should touch an instance after release(); the manager already drops each reference right after the call. SceneGroup's private fields can take clearer names at the same time. The Kart effect and shadow setup and ModelNode.onEnter need the same updates, and any other implementers or callers still need a look. A test should check two things. After cleanup, every released SceneGroup has its internal collections nulled. Each loaded effect model receives the same render-flag and blend values as before.